When the connect screen is recreated, for example after rotation or process restore, it ends up with duplicate list fragments stacked in the content area. The WiFi or Bluetooth list shows twice, overlapping. After recreation the screen should show exactly one list, as it did before. Separately, the static click listener keeps a reference to fragments after the activity is gone.

Right now ConnectActivity keeps wifiTab and bleTab as plain fields. The tab-switch code adds a new WifiFragment or BlueListFragment into R.id.id_content whenever the matching field is null. On recreation the FragmentManager restores the fragments it already had. But the new activity instance starts with null fields, so initView's tab selection adds a fresh fragment on top of the restored one. Neither fragment has a tag, so there is no way to find the restored ones again. I'll give each fragment a tag when it is added, "wifiTab" and "bleTab". In onCreate, before initView runs, I'll look them up with findFragmentByTag. That way the existing null checks take the show/hide path instead of adding duplicates. This is better than skipping initView when savedInstanceState is non-null, because initView probably also wires up views and the default selection. The lookup returns null on a first launch, so nothing changes there.

The static mOnClickActivityListener currently holds the last attached fragment that implements the interface, even after the activity dies. I'll clear it in onDestroy and update the doc comment to say so. A recreated fragment should register itself again on attach, though that still needs checking. A Robolectric test should build the activity, recreate it, and assert the fragment manager holds exactly one fragment.